In the "show more pictures" picker dialog, a thumbnail's checkbox and order number are not restored when it is rebound. After scrolling, picked items can look unpicked or show stale numbers. Also, un-ticking a VR picture reports the wrong identifier to the cancel listener. Both should match the real selection.

Right now onBindViewHolder makes the checkbox non-clickable and loads the image, but it never sets the checkbox state or the number text from the selection list `data`. So a recycled holder keeps whatever the previous item had. The click path stores and removes keys by type: getId() for "VR" and getFile_id() otherwise. The cancel callback, though, always passes getFile_id(). For VR items that key doesn't match the one kept in `data`, so the listener probably can't find what was deselected.

At bind time I'll work out the same type-dependent key. I'll set the checkbox from `data.contains(key)`. The text becomes the 1-based `indexOf` position when the item is picked and " " when it isn't, matching the existing unselect branch. Then I'll pass that same key to onCancelClick. A test should scroll VR and non-VR lists with picks and check the checkmarks and numbers, and check the id that onCancelClick receives for VR.